The web login flow registers the device using the old push token, but the backend now expects the Firebase token that includes the project. The web login and accept-terms view models also appear to expose their storage and API as plain fields now rather than getters, so the shared mapper that drives these flows needs to match. The goal is that web login registration sends the project-qualified Firebase token. The terms check and paging behaviour should stay as they are, and everything should build cleanly again.

The shared mapper handles several cases. In the web login case it reads the user id and the push token from prefsStorage through getPrefsStorage(), getUserId() and getPushToken(). If either value is blank, it bails out. Otherwise it fetches the CoyoApiInterface through getApi() and builds a device name from Build.BRAND and Build.MODEL for the registration call. The token source is the real problem: getPushToken() is the wrong value for this request. I'll switch to getFirebaseTokenWithProject() on the same storage object. The blank checks on the token and the user id stay exactly as they are; I'm only changing where the token comes from.

The other edits follow from the view models. WebLoginViewModel and AcceptTermsViewModel probably now expose prefsStorage, api and settingsStorage as fields, since other callers such as OnboardingViewModel are moving to @JvmField. So I'll read webLoginViewModel.prefsStorage, webLoginViewModel.api and acceptTermsViewModel.settingsStorage directly. I still need to confirm those are really public fields and not just renamed properties. The "has_to_agree_terms" lookup with its FALSE default stays unchanged. In the paging case, the call ObservableScalarXMap.scalarXMap(value, pageMapper) needs pageMapper cast to the raw Function to resolve against the generic signature. The null-value branch and the concatMapDelayError(pageMapper, 2, false) branch are left alone.

A test should check that the device registration request carries the value from getFirebaseTokenWithProject() and not the old push token. It should also check that a blank token or a blank user id never reaches the api. For accept terms, it should confirm that a true input emits the stored preference and a false input emits FALSE.